In the expert archive edit model, the file methods have misleading parameter names and doc comments. downloadFile takes "taskId" and "inspId", while deleteFile and getDownloadFileInfo take "inspectId". The comments say files are looked up by task or inspection id. In fact each value goes straight to the data service as the request URL. The edit contract and the view-side model are being changed to describe these as a url plus a file name. This model should use the same terms, so readers stop passing ids where a URL is expected.

Right now ReviewCheckEditModel implements downloadFile(taskId, inspId), deleteFile(inspectId) and getDownloadFileInfo(inspectId). Each one hands its string argument to the matching PssideDataService call. downloadFile there is declared with a @Url String pathUrl, so the first argument is used as the full request target. The other two service methods probably follow the same pattern, but I still need to check their declarations. Either way, the names taskId and inspectId, and comments like "requested from the service by taskId", describe something the code doesn't do. The second argument of downloadFile is never used in this method. Its name, inspId, suggests an identifier when callers may really be passing something else.

The contract for this screen is being updated. Its class comment now says getDownloadFileInfo and deleteFile take the attachment's url, and that downloadFile takes the url and the file name. ReviewCheckViewModel gets the same renames. I'll bring this model into line: url for the first parameter everywhere, fileName for the second parameter of downloadFile, and comments that say "by url", "at url" and "from url". Java doesn't require override parameter names to match the interface. Still, matching them is what keeps the three files readable together, and the old names actively mislead.

I'm keeping this a pure rename. Every method keeps its signature types and its return type, and the service calls stay exactly the same. Each method also keeps its current shape: it wraps the service Observable in Observable.just and then builds a second one inside flatMap. I'm not sure why it's written that way, and I'm not touching it here. Reshaping it would turn a naming fix into a behavior change. fileName stays unused in this method. If it's meant for saving the downloaded body, that happens elsewhere, probably in the presenter, and I should check the callers there.

Since nothing runtime changes, I'll read the presenter call sites carefully. What matters is that they really pass URLs and a file name in the argument order the new names claim. Any tests should check two things. First, the exact string given as url reaches downloadFile, deleteFile and getDownloadFileInfo on PssideDataService unchanged. Second, the fileName argument has no effect on the request that gets made.